The multi-choice pick list fragment cannot be built or run against the standard support library. It extends a class named `q` from android.support.v4.app and overrides single-letter methods (L, O, S, T, b0) that the real list fragment API does not have. As a result the `@Override` annotations fail, and even if it built, the framework would never call the attach, view-creation, activity-created or menu hooks. The picker should behave as a normal support-library list fragment: earlier selections pre-checked, a done action in the menu, and the chosen items reported to the host.

Today the fragment extends `android.support.v4.app.q` and puts all of its real work in methods whose names are unclear. `L(Bundle)` reads the arguments via `p()`, gets the list via `M0()`, builds an `ArrayAdapter` with `m()` as context and installs it with `O0`. `O(Context)` casts the host to `PickListMultipleFragmentListener`. `S` inflates `R.menu.picklist_multiple_actions`. `T` calls `G0(true)` and then the superclass view creation. `b0` handles `R.id.action_menu_picklist_multi_done` and otherwise defers to `super.b0`. None of these names exist on the support library's `ListFragment`. The code only makes sense against a base class with the same odd names, so the lifecycle is effectively unreachable.

The cause is simply naming. The logic is correct in shape, but every override and every inherited call uses the wrong identifier. I will map each name to its standard counterpart by its role and signature. `L` becomes `onActivityCreated`, `O` becomes `onAttach`, `S` becomes `onCreateOptionsMenu`, `T` becomes `onCreateView` and `b0` becomes `onOptionsItemSelected`. Among the calls, `M0` becomes `getListView`, `p` becomes `getArguments`, `m` becomes `getActivity`, `O0` becomes `setListAdapter` and `G0` becomes `setHasOptionsMenu`. The import switches to `android.support.v4.app.ListFragment`.

I could keep the unclear names and add a thin local base class that forwards the real callbacks to them. That would spread the confusion further and hide the lifecycle from anyone reading the code. Renaming in place keeps the bodies untouched, and the `@Override` annotations will then prove each mapping against the library's real API.

Behaviour must stay exactly as it is. The previous selections still come from the `"selectedItems"` integer list in the arguments and are still matched by display text, so two resources with the same text both end up checked. The choice mode stays `CHOICE_MODE_MULTIPLE`, and `simple_list_item_multiple_choice` stays the row layout. On done, positions that were never checked are absent from `getCheckedItemPositions`, so `get(i)` returning false still covers them. Any other menu item still goes to the superclass and its result is returned. `setHasOptionsMenu(true)` stays ahead of the superclass view creation. The listener cast in `onAttach` and its catch path stay as they are.

The sibling `PickListFragment` needs the same treatment, including `N0` becoming `onListItemClick` and `L0` becoming `getListAdapter`. So do `RequestDescFragment` and `RequestMapFragment`, which still extend unclear base types, and `RequestMapFragment` also uses unclear map types. The `DetailCallbacks` interface this class implements should be checked so it still compiles, and hosts probably need a look wherever listener method names shift.

A test should start the fragment in a host that implements the listener, passing items and `selectedItems`. It should check that the matching rows are pre-checked, that the done item is in the menu, and that tapping it reports exactly the checked resources. A second case should attach the fragment to a host that does not implement the listener and check what the catch path does.